When WindowActivity is destroyed, its floating logo overlay stays on screen. The overlay was added through the application's WindowManager, so nothing removes it when the activity goes away. Closing the activity should take the overlay down with it, and a test should cover that.

WindowActivity adds the floating view myFV through wm, which belongs to the application and not to the activity's own window. Because of that, the overlay is not tied to the activity's lifecycle. Nothing in the activity removes it, so the view leaks after the activity is gone. The simplest fix is to override onDestroy, call wm.removeView(myFV) there, and then call super.onDestroy(). I'd rather do this in onDestroy than in onPause or onStop. The overlay is meant to stay visible while the user leaves the app, so it should go away only when the activity itself is destroyed.

In the existing overlay test, overlayStartsAtTheLeftAndSnapsToTheNearerSide, I'll keep the ActivityController that setup() returns and pull the ShadowWindowManagerImpl into a local variable. After the drag assertions, the test destroys the controller and asserts that the shadow's getViews() no longer contains the logo ImageView. That locks in the behaviour that destroying the activity removes the overlay.